The click listener for recipe detail images keeps its three per-image arrays under the names titles, subtitles and categories. They actually hold the image URLs, the posting users' images and the users' names. The misleading names make the like-popup wiring hard to follow, and it is easy to pass the arrays in the wrong order. The related save response handler has the same problem: it calls its favourite flag a "position". Give these values names that say what they hold, so the code can be read and maintained safely. Nothing the user sees should change.

In ImageClickListener the constructor stores three string arrays as titles, subtitles and categories. On click, it puts the element at the tapped index into a one-item list for each array, adds titles[index] to adapter.likedImageUrls, and passes titles[index] to AppState.trackEvent as the viewed image. It then calls adapter.showLikesPopup with the subtitles list first, then titles, then categories. So "titles" is really the image URL. From where the other two sit in the showLikesPopup call, "subtitles" is probably the user's image and "categories" the user's name. I still need to check showLikesPopup's parameter names to confirm that mapping before I pick names.

I'm renaming only and changing no behaviour. The arrays become image URLs, user images and user names. The one-item lists get matching names. Every use keeps its position: the same value goes to likedImageUrls and trackEvent, and showLikesPopup gets its arguments in the same order. I won't change the signatures of the constructor or showLikesPopup. A rename of that kind would make every caller change too, and it is more likely to reorder arguments by accident. The constructor stays positional, so callers still compile. I should still check that the creation site passes the arrays in the order the new names claim. If it doesn't, the new names would be wrong rather than just clearer.

SaveResponseHandler needs the same fix. Its int field is called position, but onSuccess passes it to recipeStore.updateFavourite as the favourite flag, and the existing comment already says so. I'll rename the field and constructor parameter to describe a favourite status. I'll also rename the terse recipe parameter and reword the comment, while the call to updateFavourite stays the same.

A test should pin down behaviour that does not change. A click should add the tapped image's URL to likedImageUrls and its like count to likeHistory. showLikesPopup should get the same three single-item lists in the same order as before. A successful save should still pass the value given at construction to updateFavourite, with 1 as the synced marker.